The bottom tab binding no longer fits the tab list it reads from `SyroTroListItem` data. `getComponents()` probably now returns a list of a `TabComponentModel` subtype, which a `List<TabComponentModel>` variable cannot hold. The binding should accept that list and keep showing the first tab and its bottom button exactly as it does today.

The binding calls `getComponents()` twice on the holder's `SyroTroListItem` data and stores each result in a `List<TabComponentModel>`. It uses only the first element. When the list is null, `selectedTab` stays null, and `endIndex` is passed as -1 when the first tab has no bottom button. The data model now probably returns a list typed to a subtype. Java generics are invariant, so that list cannot be assigned to `List<TabComponentModel>`.

The binding only reads from these lists, so I'll declare both locals as `List<? extends TabComponentModel>`. That avoids an unchecked cast or a copy of the list. `get(0)` still gives back a `TabComponentModel`, so the existing cast and everything after it stay as they are. Null handling and the -1 default are untouched. Indexing `get(0)` on an empty list is also unchanged. Other bindings that read the same data may need the same fix. Tests should pin down that the first tab is selected, that a null list leaves no selection, and that the -1 case still holds.